When the shop page is refreshed, or the goods list is reloaded from page 1, the goods shown through the shop adapter can fall out of step with the emptied data. The view may show stale items or misbehave on scroll. It should reset to empty straight away, so a reload starts clean.

On pull-to-refresh the handler clears `goodsList`, resets `pageNo` to 1 and calls `getContent()`, but never tells `shopAdapter` that its data changed. In the other reload path, `shopListAdapter` gets `notifyDataSetChanged()` after the clear, but `shopAdapter` does not. `shopAdapter` is probably backed by `goodsList` too, so between the clear and the page-1 reply it still reports the old item count against an empty list. That means stale rows, and a likely crash if the view binds or scrolls in that window. The window can be long: the refresh indicator stops after 1000 ms whether or not the reply has arrived, and a failed request might never refresh the adapter at all.

I'll notify `shopAdapter` right after each clear. Waiting to notify until the reply arrives would leave the stale state open for exactly as long as the network is slow or the request fails. In the path that already notifies `shopListAdapter`, I keep that call and add the `shopAdapter` one beside it. Whether other places clear `goodsList` without notifying still needs a look.

A test should pin down two things. First, refresh with a slow or failing reply, scroll during the gap, and check there is no crash and the list is empty. Second, after page 1 arrives, only the new items appear, with nothing left over from before.